The smart-home brightness and colour-temperature callback uses names that no longer line up with the shared classes it depends on. The activity's working-mode field, the preset adapter's "a light/white preset is selected" check, the view model's music-smooth flag and the fragment's cold-white value are each called something different here than in the other adjust screens. Those screens are being moved to one shared vocabulary. This callback has to follow the same names so the project still builds. Brightness, power and warm/cold behaviour must stay exactly as they are now.

Right now the callback reads `f.activity.mode` to decide whether position 0 is in mode 12 or mode 9. In that case brightness comes from `rgb4SeekBar`: progress is scaled by 2.55 and clamped to at least 3. Otherwise it asks `f.presetAdapter.isChecked()` to choose the preset-white path, which scales `value * 255 / 100` with integer division. In `onStateChanged` it stores the switch state in `vmHc.flagS` and passes that to `setAllBrightness(1, ...)` when the user flips the switch. The warm/cold handler keeps `255 - i2` in `maxProgress` and `i2` in `f.cwBrightness`, then derives both channel levels from them.

The trouble is naming drift. The same "is a light preset selected" question is spelled `isChecked`, `hasSelection`, `isWhiteSelected` and `isPresetMode` across the BLE, SMble and SmHc adjust code. The activity field, the music flag and the cold-white value also have names that say little. The shared adapter, activity, view model and fragment are being renamed to one set: `isLightSelected`, `way`, `musicSmooth` and `cwValue`. Once that happens, this file no longer compiles unless it follows. I considered keeping old-name aliases on the shared classes. That would leave four spellings of one predicate in place, so I'd rather update every caller directly.

The edit here is purely mechanical. I swap `mode` for `way` in the two position-0 checks and in the trailing read in `onStateChanged`. I replace `isChecked()` with `isLightSelected()`, `flagS` with `musicSmooth` in both the assignment and the `setAllBrightness` call, and `cwBrightness` with `cwValue` in both the store and the read. The order of the branch checks must not move: the mode 12 and mode 9 checks come before the preset check, so position 0 in those modes still ignores the preset. The other adjust callbacks get the same predicate rename. Their fragments' field renames are part of the same sweep. A comment in `onStateChanged` still mentions `flagS`, and it probably needs a look afterwards.

A test should pin down that nothing numeric shifts. At position 0 with way 12 or 9, progress 100 should yield 255 and very low progress should clamp to 3. With a light preset selected, value 50 should give 127. For warm/cold, progress 40 should give `cwValue` 102 and `maxProgress` 153. At brightness 50 that means warm 77 and cold 51. Flipping the switch by hand should still call `setAllBrightness` with the new flag value, and a non-user change should not.